In single training mode, tapping a hub device whose Bluetooth name is unknown crashes the app instead of running the low-battery check. A nameless device with low stored battery should be blocked with the low-battery dialog like any other non-DFU device, not cause a crash.

The single-mode guard reads the stored battery level under "HUB_BATTERY" plus the device address. If that level is below BluetoothHelper.MAX_BATTERY_SUPPORT and the device name does not start with Constants.BLE_DFU, it shows the batter_low_forbit dialog and returns. The name check calls startsWith directly on the result of getDevice().getName(). Android can return null there when the name has not been resolved, so the check throws a NullPointerException. Because of the short-circuit, this only happens when the battery level is already low.

I read the name once into a local. A null name counts as not being a DFU device, so the block still applies. Treating null as exempt would quietly let low-battery hubs through, so I don't do that. Other getName().startsWith calls in the project probably need the same look. A test should cover a low battery level with a null name (dialog shown, no crash), a BLE_DFU-prefixed name (exempt), and a normal name (blocked).